In the alarm receiver that posts notifications, the local variable holding the activity class has a misspelled, capitalized name, AlaramReceiverActivity. It reads like a type name and misleads anyone reading the code. It should have a clear, conventional local name. Behaviour must stay exactly the same: same class lookup, same intent flags, same early return on failure.

In onReceive, the receiver declares a Class<?> local named AlaramReceiverActivity. It fills it with Class.forName on the GCM activity class name from the config, returns early if that throws, and then builds the Intent with CLEAR_TOP and SINGLE_TOP from it. The name is wrong in two ways. It is misspelled, and its capital letter makes it look like a class rather than a variable. A reader could easily go looking for a type called AlaramReceiverActivity. I'm renaming it to activityClass, the same name I'm giving the equivalent variable in the GCM intent service's generateNotification, so the two near-identical notification paths read alike.

This is only a rename inside one method. The Class.forName call, the log lines, the catch-and-return and the intent flags all stay as they are. I only need to update the declaration, the assignment and the Intent constructor argument, and the compiler will catch any reference I miss. No new test is needed. Existing behaviour should just be confirmed unchanged, and a clean build is the main check.